Across several screens and custom views, the view-binding annotations name no view ID. Each field in the grid-modal activity therefore can't be tied to its layout view. These bindings should point at the right layout IDs so the views resolve at runtime.

In this activity, five fields carry a bare @BindView with no argument: topLayout, centerLayout, bottomLayout, userNameTextView and followButton. The binding class for this activity already uses the IDs R.id.LinearLayoutImageViewsTop, LinearLayoutImageViewsCenter, LinearLayoutImageViewsBottom, textViewUserName and imageViewFollowBtn. It looks them up through a call named Utils.c, with arguments in an unusual order. I give each annotation the ID that the binding class already pairs with that field. That keeps the two in agreement. I also switch the generated lookups to Utils.findRequiredView(source, id, description), so all five views are treated as required. The optional close_btn lookup through findViewById stays untouched, and so does the debounced profile click on the user name.

The same bare-annotation problem shows up in other classes, such as TalkGridHeaderView, LikeButtonView, the list activities and fragments, and TalkCategoryTopActivity. Each needs its matching ID. InviteTwitterActivity still uses InjectView and inject, so it moves to BindView and bind. UserFollowerActivity keeps @Nullable on its listView. A test should open the modal and check that all five fields are non-null and are the expected views.